RuleBankCardInteractor still sends its sign-info query and receives replies through the old BaseInteractor names, and forwards them with the view's old success callback. The shared interactor and view names have been renamed across the app. This class has to follow so it compiles and still delivers "SignInfoQuery" replies.

Right now querySignInfo sends an empty JSONObject to "/recharge/issigned/v2.0" through sendRequest, tagged "SignInfoQuery". The onResponse override passes every reply unchanged to resultView.onResponseSuccess. The shared base class is moving to request and onSuccess, and the result view to setSuccessResponse. Other interactors such as UnbindBankCardInteractor and BankCardInteractor are being moved the same way. If I leave this class alone, its @Override no longer matches anything and the calls point at names that are gone. I'm doing a plain rename with no behaviour change. The four-argument request form fits, so I'm leaving out the extra boolean that some of the newer interactors pass. The comment that mentions onResponse also needs updating.

The result view still tells replies apart by the task name, so "SignInfoQuery" must stay exactly as it is. The view classes that implement setSuccessResponse probably need a look, to make sure they still handle that tag. A test should check two things: that querySignInfo sends that tag and path with an empty body, and that onSuccess forwards the same task name and JSON to the view unchanged.